The swipe screen for reading sayings does not work. Its pager adapter does not properly take part in the standard fragment pager contract, so the pager gets no page count, no titles and no page fragments. Opening a saying from the list or from the daily notification should land on a page showing that saying's text, titled "বাণী নং N" with 1-based numbering, with one page per saying in the database.

Right now SayingPagerAdapter extends a class whose name, i0_2, is unclear, and overrides methods called c() and d(int). They hold the count logic and the title logic, but nothing in the names shows they fill the roles the pager expects. Nothing builds a page fragment for a position, so nothing shows the text. I'll make the class extend FragmentStatePagerAdapter and rename the methods to getCount() and getPageTitle(int). Their bodies stay the same: getCount still reads the rows into a names list and returns its size, and the title is still "বাণী নং " plus position+1. Then I'll add getItem(int).

In getItem I'll look up one row, SELECT NAME FROM ARATRIKA WHERE _id = position + 1, using DatabaseHelper.getInstance. That matches how DailyReceiver opens a page, and the ids line up because the helper inserts the rows in asset order with an INTEGER PRIMARY KEY. I'd rather not rebuild the full names list for every page the way getCount does. The text goes into a Bundle under "object" on a new SayingFragment. I need to confirm the fragment reads that same key and copes when the argument is missing, because a position with no row gives an empty bundle. The cursor must be closed on every path. A test should open SwipeNav at position "2" and check two things: the page text is saying 3, and the strip title is "বাণী নং 3".